At startup, the servlet context listener reads log4j.properties through ServletContext.getResourceAsStream. It builds the resource path with the platform file separator and never closes the stream. On Windows the lookup can fail, and the open stream leaks. Logging configuration should load reliably on any OS.

Right now contextInitialized builds the resource path as "/WEB-INF" + File.separator + "classes" + File.separator + "log4j.properties". The argument to ServletContext.getResourceAsStream is a context-relative path, and the servlet API expects that path to use forward slashes whatever the host OS is. On a Windows host File.separator is a backslash, so the lookup can probably return null, and props.load then throws. The stream returned by getResourceAsStream is also passed straight into props.load and is never closed, so it leaks a handle each time the context starts.

I'll use the literal "/WEB-INF/classes/log4j.properties" and wrap the stream in a try-with-resources so it is closed even if load throws. That lets me swap the File import for InputStream. A null stream still fails inside load, and the surrounding try already handles that failure. The Config.debug branch that follows stays as it is. This is startup plumbing, so a test would be little more than checking that deployment still picks up the log levels.